Comments are not sorted by date correctly. Sorting should put the newest comment first for every data source (VHX, Uscreen and the default), but today the order often looks random or unchanged. This is probably because the value being parsed is the display text of the date, not the raw timestamp. For Uscreen, one fixed date pattern is also assumed even though comment dates can come in more than one shape. Comment lists should come out in true reverse-chronological order for every source, so users see the latest discussion at the top.

Right now `compareTo` in `CommentItem` branches on `LVATabUtilities.getDataSource()`. For each item it lazily fills `commentDateTypeDate` by calling `Config.parseToDate` on `getDateTextComment()`. The pattern depends on the source: `yyyy-MM-dd'T'HH:mm:ss'Z'` for VHX, `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` for Uscreen, and `yyyy-MM-dd HH:mm:ss` otherwise. It then returns `o.commentDateTypeDate.compareTo(this.commentDateTypeDate)`, which gives newest first. The text getter probably returns a string formatted for humans, not the raw server value, so the parse likely throws. Every comparison then ends up in the catch branch, and the ordering becomes whatever that fallback gives.

The fix is to parse the raw timestamp from `getDateComment()` in all three branches and keep the existing patterns for VHX and the default. The other option would be to adjust the patterns to match the display text. That would be fragile and would lose precision, because a relative or localized label cannot be turned back into a reliable instant. For Uscreen, one hardcoded pattern does not cover every format the items carry. So I ask each item for its own pattern through `getFormatDateForUsreen()`, on `o` and on `this` separately. I use each side's own pattern rather than sharing one, because the two items being compared may not have the same format.

There are some edge cases. `commentDateTypeDate` is cached once it is set, so whatever is parsed first is what gets compared from then on. I need to check that nothing sets that field from the display text before `compareTo` runs. If `getDateComment()` or `getFormatDateForUsreen()` returns null or an unexpected value for some items, the code still goes to the existing catch path, and I leave that path alone. The descending order and the branch-per-source structure stay the same.

Tests should sort a mixed list for each data source and check that the newest raw timestamp ends up first. For Uscreen they should include two items whose dates use different formats. There should also be a check that a display-text value different from the raw date does not affect the order.